The quick transfer dialog has no quick way to empty the receiving account field. Once an account is filled in there, the user has to delete the text by hand before choosing another, which is awkward on a phone in a small dialog. A small clear button should sit beside the receiving account input and empty it in one tap. The dialog's code needs to be able to reach that button the same way it reaches the other controls, so it can wire up the tap. The dialog should fail loudly if the button is missing from the layout.

The binding class for quick_transfer_dialog looks up each child view by id in its bind path. After each lookup it checks for null, and if a view is absent it breaks out and throws a NullPointerException whose message names the missing resource. When every view is found, it passes them all in a fixed order to a public constructor that stores them in final fields. The receiving side today has a text input layout, the input itself and an info text view. Nothing in the binding lets the dialog code reach a control that clears the input.

I'm adding an ImageButton field for the clear button and looking it up by R.id.to_account_clear_button. The lookup goes right after the receiving account input and before to_account_info, so the order of lookups follows the visual order. The constructor parameter goes in the same position, after toAccountInput. The field name I'm using is toAcctClearButton. That is shorter than the id, and the rest of the class follows the id more closely, so I may want to revisit the name. What matters for lookup is the id.

I'm making the button required, like every other view in this class, instead of tolerating null. Keeping it required follows the existing pattern and gives a clear error naming the id if the layout lacks it. The cost is that every layout variant of quick_transfer_dialog, including any qualified resource folders, has to contain an ImageButton with that id. Otherwise inflating the dialog throws. I still need to check which variants exist. The view also has to really be an ImageButton, or the typed lookup will fail.

Because the constructor is public and its signature changes, any code that builds the binding directly rather than through bind will stop compiling. I expect bind is the only caller, but I'll search to confirm. The class comment should also mention the new button among the controls it lists. The dialog code that uses this binding must attach a click handler that empties the receiving account input. It probably also needs to reset whatever the info text shows for the chosen account. That wiring lives outside this class and still needs a look.

A test should inflate the real layout, bind it, and assert that the clear button is non-null and is the view with to_account_clear_button. A second test should inflate a layout that lacks that id and check that the NullPointerException message names to_account_clear_button. It should not name to_account_info, which confirms the lookup order. At the dialog level, a test should fill in the receiving account, tap the button, and check that the field ends up empty.